The contact table now has an operator column between the phone number and the comment. Saving the window layout still assumes four columns, so the operator and comment widths are not kept correctly between sessions. Column widths should persist for all five columns.

Right now the save routine in Gui writes preferred widths for column positions 0 through 3 as Name, DDD, Phone_number and Comment. The contact table now carries an Operator column at position 3. That means the width saved under "Contact.Column.Comment.width" is really the operator column's width, and the real comment column at position 4 is never written. I'll save position 3 under a new "Contact.Column.Operator.width" key and position 4 under the Comment key. I'll also update the comment that says widths are stored by position, since the range now runs 0 to 4.

Keeping the position-based scheme means the reading side has to match the same order and key names. That code probably needs a look so it restores the Operator key onto column 3 and Comment onto column 4. It should also cope with older property files that have no Operator width and fall back to a default. A test should save the layout and reload it, then check that every one of the five columns gets its own width back.